The Retrofit setup in RetrofitFactory calls the builder through an unclear method name `a`. It also imports CallAdapterFactoryProvider from a package that differs from the one other API modules use. It should register the date converter and call adapter factories through Retrofit's real builder methods, and it should use the shared provider.

Right now createRetrofit passes both DateConverterFactory.Companion.create() and CallAdapterFactoryProvider.create() to a builder method named `a`. That name is unclear. Retrofit.Builder's standard API has no such method, so this probably doesn't compile, or at best it hides which factory goes where. A converter factory and a call adapter factory register through different hooks, so each one needs its own method. I'll call addConverterFactory for the date converter and addCallAdapterFactory for the provider's result. Neither can stand in for the other. Client, base URL and build stay the same.

CallAdapterFactoryProvider is imported from app.calladapter here. The users API module now imports it from app.network, so I'm pointing this import at app.network too, and the provider probably lives there now. Any other importers of the old package still need a look. A test should build a Retrofit with this factory and check that converterFactories() and callAdapterFactories() contain the expected types.